On the phone layout, when back navigation inside a tab returns the user to Home, the bottom navigation bar keeps highlighting the old tab. The highlighted tab should follow whatever tab the app actually lands on, as the sidebar already does on wide layouts, so the bar never disagrees with the screen.

In MainActivity's setup, the bottom navigation content comes from the home view model, and the route view model's shownTab only changes when MainEventHandler dispatches TabSelected on a user tap. When the mobile route controller decides on its own to select a tab, for example Home after a tab's back, nothing reaches the route view model, so the bar stays stale. I plan to collect mobileRouteController.selectedTabFlow in lifecycleScope, skip nulls, and dispatch TabSelected only when the value differs from getRouteViewModel().shownTab. That check avoids a redundant dispatch when a tap already set the tab. Pushing state from the controller is simpler than having every back path call the view model.

The other direction matters too. MainEventHandler's tab-tap case needs to call navigationTabSelected on the controller, so that a later back starts from the tab the user actually picked. A test should tap a tab, go back, and check that Home is both shown and highlighted, with only one dispatch per change.